Backing up and restoring the user database from the settings screen can leave file streams open. When the copy fails partway through, for example on a read or write error, the input and output streams on the database file and on the backup file are never closed. This leaks file handles, may leave a backup or restore file incomplete or locked, and can break later attempts. Both the backup and the restore paths should always release their streams, whether the copy succeeds or fails.

The backup and restore tasks each declare an InputStream `in` and an OutputStream `out` without initializing them. They open the streams inside a try block over `new_user.db` from `getDatabasePath` and the backup file, copy the bytes, and set `result`. The catch block only prints the stack trace. Any close calls sit inside the try, so an exception thrown while opening or copying skips them and leaves the handles open. The restore path then goes on to `restoreFile.renameTo(mDbFile)`, and a stream left open could probably get in its way.

I plan to add a finally block to both tasks and close each stream there, using a small private static helper in the fragment. The helper does nothing when given null and catches and logs any exception that close() throws. Both variables must be initialized to null so the finally block compiles, and null also covers a failure before the streams are opened. Closing `in` and `out` one after the other through the helper means a failure closing the first cannot stop the second from closing. Try-with-resources would be cleaner, but the streams are assigned inside a longer block. The helper keeps the edit small and leaves the existing flow, the `publishProgress` calls, and the way `result` is computed unchanged. If the try block already closes the streams, closing them again in finally should normally do nothing for file streams.

A test should force an exception in the middle of the copy and check that both streams end up closed and that `result` stays false. It should also check that a normal backup and restore still succeed.